The URL routing in FragmentWebViewClient checks URL prefixes through an unclear helper, k_2.h1, in the jc package. A reader cannot tell what comparison it makes, in particular whether it ignores case. The same helper is used in several other classes. The prefix checks should read as plain Kotlin standard-library string operations, with case sensitivity stated outright. This should hold here and across the codebase, so that the branching can be reviewed and trusted. Which URLs open an external app, an intent or a bank app, and which load in the WebView, must not change.

Today shouldOverrideUrlLoading sends a URL to one of several branches based on prefix checks done through k_2.h1(url, prefix). One branch covers three carrier prefixes and opens them outside the WebView, preferring Chrome, then any browser, and otherwise showing a message. Further branches cover "intent" and "bank". The helper's name gives no hint of its contract. In the other classes it is replaced with startsWith. Its sibling helpers, b1 and e1, map to isBlank and replace. So h1 behaves like Kotlin's startsWith with ignoreCase false. I am making that contract visible.

From Java I call StringsKt.startsWith(url, prefix, false) and pass the ignoreCase argument explicitly. Relying on Kotlin's default parameter would need the synthetic $default bridge, which is awkward from Java. Being explicit also makes the case-sensitive match clear to the reader. I keep the existing url != null guards, because the standard function takes non-null parameters. The import of jc.k_2 changes to kotlin.text.StringsKt. The branch order and the handled flag stay as they are, since the first match decides. That matters because "intent" and "bank" are loose prefixes. A URL that starts with one of the carrier prefixes must still hit the first branch.

Other callers of k_2 change in step: Kotlin files use the member startsWith, and Java files use StringsKt. Any remaining users of jc.k_2 still need a look. Tests should pin down a few cases. Each carrier prefix routes externally. "intent:" URLs are parsed. "bank" URLs take their branch. Uppercase variants such as "INTENT:" do not match. A null url falls through all the branches unmatched.